Region visibility is decided inconsistently across the app. The onboarding freshness check and download estimate use one notion of who may see a region, the region list uses another, and the launcher shortcuts use a third. A user can therefore see regions in one place that are hidden in another. Every screen should judge visibility the same way, from the user's testing codes.

In the onboarding regions view model, the freshness check treats data as stale when the last check is older than 15 minutes. For the regions that count, it keeps only those with data that are visible to `RegionFilter.current()`, and returns false if any of them lacks a main database package. The update path later builds `PackageReference`s for `MAIN_DB` from the same filter. Elsewhere, `RegionListViewModel` filters with `PlaceHistoryHolder.getPlaces()` and `DynamicShortcuts` with `Environment.current()`. So `isVisibleTo` gets a different argument in each of the three places. The likely result is that onboarding could download or skip regions that the list or shortcuts show differently.

I'm passing `TestingCodes.getUserTestingCodes()` everywhere, rather than picking one of the existing sources. The testing codes are what actually gate a region per user, and the other sources only loosely stand in for that. Both onboarding call sites must change together, otherwise the freshness check and the download plan would disagree about which regions count. The `data != null` check stays. A test should pin down that a region hidden by the testing codes neither makes the data stale nor ends up in the package list.